The onboarding and login tests tie themselves to job numbers from a planning document. Method names carry prefixes like j1_ through j9_, class comments cite "Jobs J1-J9 ... (jobs.md part 2)", and helper comments begin with "J2:" or "J7:". Those numbers mean nothing without the document, and the document's numbering does not hold still. LoginTest's "J2" already means something different from the onboarding "J2". The tests should say what they check in their own words, so a failing test's name makes sense without the document.

At present the account-opening test class names every test with a job prefix. Examples are j1_splashLoadsTheMasterListsAndOpensTheAccountTypes, j4_referralPageOutlivesARotation and j9_verifiedEmailMovesTheApplicationToThePanStage. Its class comment says it covers "Jobs J1-J9 of the account-opening module (jobs.md part 2)". The later-jobs class does the same for J10 onward. The OnboardingUser helpers and LoginTest's Javadoc also start with "J2:", "J6:" and similar tags. The rest of each name already says, in plain words, what the test checks.

The problem is that the prefix points to an outside numbering. LoginTest uses "J2" for the password login, while in onboarding "J2" is choosing Resident Indian. The same tag means two things, and a reader who doesn't have jobs.md learns nothing from it. The three j4_ tests also show the numbers are not unique keys. They group tests by a section of the document, which the class comment can describe in prose.

The simplest fix is to drop the job prefix everywhere and keep the descriptive remainder. I considered keeping the numbers in a comment on each test. That would leave the same dependency in place, only quieter. I also considered renumbering. That would only move the problem. Instead, the class comments should describe each class's range by where the flow stands. This class covers "up to the e-mail OTP". The later class covers "from the PAN on". Both phrases stay true as long as the screen order holds, whatever a planning file says.

There are a few things to check. Once the prefixes are gone, the names must still be unique within each class. The three j4_ tests become residentsGetTheirChecklistAndGoOnToTheReferralPage, referralPageOutlivesARotation and drawerOutlivesARotation, which are distinct. The j11_ trio in the later class also stays distinct. Some Javadoc sentences start right after the tag, and their first letter has to become uppercase. Examples are "The password is right" and "Mobile number and the captcha's sum". The comment on skipReferral said "J4 and J5 without a referral". Without the numbers it reads "Without a referral", which still describes the helper. Nothing but names and comments changes. The test bodies, the assertions and the helpers' behaviour stay as they are.

Other places need the same pass: the later onboarding class, OnboardingUser's helper comments, and LoginTest's Javadoc. Any other file that still says "J<number>" or cites jobs.md probably needs a look as well, including trading tests I haven't opened yet. Build scripts or CI filters that select tests by a j-prefix pattern would silently match nothing after the rename. That needs a check. Renaming in one place and not another would be worse than leaving everything alone.

No new test is needed, because the behaviour is unchanged. What should hold afterwards is that the full set of tests still runs and passes, and that none have been lost. The count of test methods in each class should match the count before the rename.